The mapping helpers between SessionData and the stored Room entity still target the old RecordEntity type and its field names. The database now stores rows under a renamed entity with different field names. Conversion in both directions must keep working so sessions can still be saved and loaded.

Right now toRecordEntity builds a RecordEntity from a SessionData's label, timestamp, enabled and priority. toSessionData reads timestamp, name, enabled and sessionId back off a RecordEntity. The entity the RackRoom database works with is now RackEntity, and its properties are date, content, flag and id. So these helpers no longer match what the DAO hands around and will not compile. I keep both function names and their argument order and retarget the types to RackEntity. On the read side I map date, content, flag and id into SessionData's positional constructor in the same slots the old fields filled.

The risky part is positional mapping. I need to check that RackEntity's constructor order really lines up with label, timestamp, enabled, priority, and that SessionData still takes timestamp, name, enabled, id in that order. Otherwise values get silently swapped. I also need to update the other callers of RecordEntity. A round-trip test should pin this down: convert a SessionData to a RackEntity and back, then assert every field survives unchanged.